Several posting tests still only print debug output and check almost nothing: hiding a private swear, storing and scheduling its alarm, and joining an activity under its tag. Each should state what it expects from the server and from the screen. The checks that refuse a post also have no coverage at all. These include an empty or too-long text, a missing or past end time, a reminder that is missing, past, or after the end, and an empty or too-long self-set punishment. They need a test so a regression in any of them is caught before users hit it.

Right now the privacy test ends with a debug print and an assertFalse that the newest feed's text does not contain "Quit coffee". That passes on any response lacking those words, including an error, so it proves little. I want to assert directly that Weibo-getnew, as seen by the other user, returns an empty "rows" array.

The alarm test reads weibo_id from mine() and checks that one local alarm row exists. The trigger time it only prints. I would rather take the swear's notification entry from the server with Weibo-getNotifications for the current session. Its "notifications" array carries the chosen time first and "3" second, so I assert that the second element is "3". I use its weibo_id for the cursor lookup. Then I compare the next scheduled alarm's trigger with the first element times 1000, since the server keeps seconds and AlarmManager works in milliseconds. That ties what was sent, what was stored and what was scheduled together. I also change the swear text to "Gym every week"; nothing else in the test depends on the wording.

The join-activity test has the most debugging left in it. It holds the topics activity in a variable that it prints before looking up the grid, dumps every list row, and scans for the first child with click listeners. Then it prints the detail screen several ways without asserting. I want it to click the first real row. The child index is the header count minus the first visible position, which is the running activity 早起. Waiting for more than one child is enough for that row to exist. After posting and resuming the info screen, the assertion is that its visible text contains "#早起#Up at six", meaning the post landed under the tag with the tag prefixed. I also import PullToRefreshListView instead of spelling out its full name.

Then comes the new test for refusals. I add a small helper that resets ShadowToast, clicks, and returns the toast. The reset matters: without it an older toast could satisfy the next check. The order follows the checks the screen makes. First an empty text gives swear_is_empty, then a 31-character text gives swear_is_full, then a missing end gives endtime_is_empty. Picking year 0 and month 0 on the wheel gives today's day in January at 00:00, which is never after now, so end_less_than_start follows. I correct the wheel helper's comment to say exactly this; it no longer says "first of month". With the end a year out, the alarm screen refuses a missing time (time_is_null) and a time of this January (setting_time_is_later). It accepts two years out, after which the add screen refuses with setting_alarm_time_again because the reminder is after the end. For a punishment of one's own, an empty one gives has_no_punishment and 21 characters give punishment_max20. Those clicks go through the dialog's own ok button, so I reset toasts by hand there.

A refusal test should also prove nothing slipped through. So it ends by asking Weibo-get for this session and expecting an empty array. That pins down that no refused attempt reached the server.

Along the way I drop the unused assertFalse and AdapterView imports and add ShadowToast. Each of these tests should fail on a real regression, such as a private post leaking or an alarm scheduled at the wrong time. They should not fail merely because the page text changed.